Two small problems on the main menu. When no server was remembered, the auto-confirm of the last server still fires with an invalid row. Also, one key on the occupation picker moves the selection the wrong way. Auto-confirm should happen only for a real remembered row, and that key should step forward and wrap to the first entry.

Entering server selection sets robotol_init.currentState to 201. When NewMainMenu.isQieHuan is 0 and NewMainMenu.lastServerName is non-null, the code copies oldSel into serverSel and calls serverListKeyPressed(-6) to confirm straight away. Nothing checks oldSel, so a negative value (probably meaning the remembered name was not matched) gets confirmed as a row index. That path can misbehave. I will also require oldSel >= 0 and let the normal list choice happen otherwise. I could clamp oldSel to 0 instead, but that would silently pick a server the player never used.

In the occupation key handling, case 7 decrements occSel and wraps from below 0 to the last index. That direction is wrong for this key. It should increment and wrap from occupationNameArray.length back to 0, keeping the releaseStrArray() call. Tests should cover auto-confirm with a negative oldSel (no confirm happens) and case 7 at the last index (wraps to 0).